The car-sharing vehicle category type is being reworked, probably into Java alongside the Java category selection callback, and now exposes its full list through a static accessor rather than a Kotlin property. The category adapter must still build from every category, in order.

Today CarSharingCategoryVehicleAdapter passes CarSharingVehicleCategories.all.toMutableList() to BaseAdapter. The `all` property syntax probably stops resolving once the categories type exposes its list through a static getAll() accessor. Kotlin's synthetic property access applies only to instance getters on Java classes, not to static methods, so `.all` would no longer compile. I'll call getAll() directly instead of adding a Kotlin-side wrapper or a @JvmStatic companion property. The adapter is the only caller I'm touching here, and a wrapper would just hide the real API.

The copy into a mutable list stays, so anything the adapter does to its own items never touches the shared category list. The selection logic keeps -1 meaning no category is selected, and the callback treats a null category as no filter. Other Kotlin callers of `.all` still need a look. A test should check that the adapter's item count and order match getAll().